The video player misbehaves in a few ways. Skipping to another track while one is still loading can touch the player from the main thread in the middle of the load, which leaves it in an invalid state. A stream that fails to open shows nothing to the user and still lands in the last-viewed list. Audio may not route as music, and the player is never freed when the screen closes. Failed loads should show the "cannot load video" message and not be saved, and quick track changes should play in order.

Today `playTrack` calls `stopPlayback()` on the main thread and then hands the load to `executor`. The worker runs `reset`, `setDataSource`, `setOnPreparedListener`, `prepare` and only then `setAudioStreamType`. Both load paths do this: the resolved stream and the direct source. Once the try/catch ends, the track is saved with `AppUtils.saveTrack` unless `fromLastView` is set. The catch only prints the stack trace. `onDestroy` calls `executor.shutdownNow()` and leaves the `MediaPlayer` alive, as its own comment says.

Each of these causes a separate problem. If the user picks another track while the worker is blocked in `setDataSource` or `prepare`, the main-thread `stopPlayback()` works on a player that is mid-setup, so its state goes wrong. The audio stream type has to be set before preparation to take effect, and calling it afterward comes too late. Because the save sits outside the try, a stream that throws is still recorded in the last-viewed list, and the user sees no error.

The fix is to move `stopPlayback()` into the runnable, ahead of the resolve-or-play branch. The executor probably runs tasks one at a time; that still needs a check. If it does, a later pick waits behind any earlier load, and only the worker ever stops and resets the player. I prefer this to adding a lock around the player, because the queue already serializes the loads. In both paths I set the audio stream type right after `setDataSource`, before the listener and `prepare`. I also move the save into the try, after `prepare` returns, so it only runs on success, and the catch calls `showLoadError()`. The empty-URL branch already reports through `showLoadError`, which posts to the main thread, so calling it from the worker fits. `onDestroy` then releases the player after `shutdownNow`. The comment on `playTrack` needs to say that the controller is made first and the stop happens on the executor.

There are edge cases. The `fromLastView` rule still holds: a track opened from that list is never saved again. `shutdownNow` interrupts a load but does not wait for it, so a worker might still be inside `prepare` when `release` runs. That ordering is worth a look. Separately, the sound panel fade in the controller is being fixed alongside this, and that work is independent of the player.

Two tests should cover this. In the first, the media-info provider holds the second stream's setup until a third track is picked, and invalid-state behaviour is set to assert while `playNext` runs on the main thread. The test then checks that the third stream plays, and that after `destroy` the shadow player is in the END state. In the second, an exception is registered for a stream, and the test expects the `msg_cannot_load_video` toast and no saved track.